Ore dictionary names generated for lamps, pillars and slabs come out as "stone:L:amp" instead of the camelCase "stoneLamp". They contain stray colons that match no conventional ore dictionary entry. This breaks recipe and mod compatibility lookups, so the names should be plain camelCase.

Right now getOredictName drops the first five characters of the unlocalized name and splits the rest on "_". It then joins the first part, the upper-cased first letter of the second part, and the remainder of the second part, with a colon between each. That is how "stone_lamp" ends up as "stone:L:amp". The colons look like leftover debug separators. The intent, capitalising the second word with Locale.ENGLISH so the output does not depend on the default locale, is right, so I only drop the colons and keep the concatenation. I also fix the Javadoc example to say "stoneLamp".

The same method body exists in BlockPillar and MpBlockSlab, so they get the identical fix. Other blocks probably share it too and need a look. Edge cases stay as documented: fewer than two parts, or an empty second part, still throw, and parts after the second are ignored. A test should check that "stone_lamp" gives "stoneLamp" and that the result is the same under a Turkish default locale.